The annotation dialogs (tag, marker pen, pencil, text, eraser, markup, note and colour panels) do not build against the DialogX library. Their custom content is bound through a single-letter interface type `a` with a method `j`, and their dismiss handling uses a `DialogEventCallback` type. Neither matches the library's public API as far as I can tell. I want every dialog in this file to use the library's real bind-view class and lifecycle callback. Each dialog should behave exactly as it does now: same content, same close buttons, same dismiss logging. The point is that the module compiles and can be maintained.

Every helper in this file builds either a `FullScreenDialog` or a `BottomPanelDialog` in the same way. It passes an anonymous subclass of `com.kongzue.dialogx.interfaces.a<T>`, constructed with a custom view, and overrides `j(dialog, v)`, in every dialog but the colour panel to wire up the close or done control by resource id. The bottom panels then chain `setDialogLifecycleCallback(new DialogEventCallback<BottomPanelDialog>() { onDismiss(...) })`, which logs "LifecycleCallback 关闭". I'm not sure what `a` and `j` are meant to be. I can't find `DialogEventCallback` among this file's imports at all, so I assume it doesn't resolve.

DialogX's public API has `OnBindView<D>`, which takes a view or layout id and has an abstract `onBind(D dialog, View v)`. For lifecycle events it has `DialogLifecycleCallback<D>`. Those are the types the override shapes here actually fit. The constructor argument is a view, the first parameter is the dialog, and `onDismiss(D)` is the hook. So I'll swap the base class to `OnBindView`, rename `j` to `onBind`, and use `DialogLifecycleCallback` with an import. I'm keeping the fully qualified `com.kongzue.dialogx.interfaces.OnBindView` at each call site instead of adding a second import. That keeps the edit narrow and consistent with how the sibling dialog helpers are being updated. I'm not wrapping the library in a local adapter either. That would add a layer only to paper over the wrong names, and the rest of the code base is moving to the library's own names too.

The bodies stay as they are. The note dialog still hands itself to `noteView.setDialog(dialog)`. The close views are still looked up with `findViewById` on the inflated custom view. The existing comment about a missing id throwing on a null result stays true, and I'm not changing that behaviour here. The colour panel's bind body is empty and stays empty. The `heightMax` computation as the smaller of screen width and height is untouched.

One trap is the callback methods. In the file-select helper, moving to `DialogLifecycleCallback` also means renaming `onDialogShow` to `onShow`, because an `override` on a name the new base class doesn't declare will fail to compile. Every override I see here is `onDismiss`. Still, I need to check each callback block all the way down, since parts are cut off, and rename any `onDialogShow` I find. The same applies if `j` is overridden with a different parameter order anywhere else in the file.

Other files need the same treatment, and that work is under way. `FileSelectDialogHelper`, `SplitByPageDialog` and `CloudFilePicker` are getting the `OnBindView`/`DialogLifecycleCallback` switch. Alongside it go renames such as `KeyboardUtils.hideSoftInput`, the `SpanUtils.with(...).append(...).setForegroundColor(...).create()` builder, `NetworkUtils.isConnected`, and RxJava's `subscribeOn`/`observeOn`/`subscribe` with `CompositeDisposable`. Some chained calls in the file-select helper, like `N0`, `g1`, `e1`, `d1` and `c1`, still use unclear short names. They probably need a separate look, but that is outside this file.

For verification, the first check is that the module compiles with no reference to `interfaces.a` or `DialogEventCallback` left in this file. After that, I'd open each dialog and confirm three things. The bound view appears, which proves `onBind` runs. The close or done control dismisses it. The dismiss log line is emitted. Unit tests are hard for UI glue like this, so an instrumented test that shows one bottom panel, clicks the close id and asserts dismissal is the most useful thing to pin down.